When Firebase gives the device a new push token, the app drops it, so the game server never learns where to send this player's pushes. The token should be registered for the signed-in player as it arrives, and again whenever a new session starts.

The application component builds many app-wide services, such as advertisingInfoSender and the shared flow of incoming push messages, but nothing handles the messaging service's new token. I'll add one lazy pushManager to the graph so the messaging service and the session tracking share a single instance. It registers through a TokenRegistrar over an AuthClient and runs on applicationScope. HiltMessagingService then wraps it in a use case for FCMService's onNewToken. To learn about logins, I'll watch the stored user via context.userStore.data through IndexedFlowMapper with index 13, which is probably the session field, though that needs a check. I prefer this to hooking the login code, because any new session resends the token.

The tricky case is a token that arrives before any session exists. The manager keeps it, the call without a session fails quietly, and the next login sends it. Empty and repeated sessions are filtered out. A test should hand the service a token on a fresh first launch, while the language screen is showing, and then expect an AnalyticsRequest carrying that token once the load's login happens.